In ReceiptVerifyTask, the local variables that hold the converted receipt in the verification request use names that do not fit the naming the maintainer wants for this step. Rename them, but keep the JSON request sent for verification exactly the same.

Right now the try block takes purchase.originalJson, turns it into UTF-8 bytes, and Base64-encodes those bytes with flag 0. The result goes into the "ReceiptData" field, next to DeviceCode from billingModel.accountId, OS "and", IsProduction "true" and CustomerID from billingModel.sessionId. The two intermediate values are named receiptBytes and receiptBase64. The only thing to change is those two names. The charset, the Base64 flag and the "ReceiptData" key all stay as they are, so what gets sent does not change.

Both variables are local to the try block. That means nothing outside the method can depend on them. I still need to check that nothing later in the same function uses the old names, though the compiler would catch any such use anyway. I am not touching the encoding flag or the string conversion, because that would change the payload, which is not the goal. A test should pin down that "ReceiptData" still equals the default Base64 encoding of originalJson's UTF-8 bytes, and that the other fields keep their values.